A computer player's AI script can be built against the simulation, but nothing runs it as the game advances. Its units sit idle, and it never sends workers to the mine or trains new ones. Each computer player should be able to hold the AI script that plays for it, and the game should run that script on every simulation step. Players without a script should behave exactly as they do now.

Today CPlayer holds the race, start location, heroes, game result, fog of war and tech counts, but nothing that ties a player to an AI environment. CSimulation's step runs the global scope's threads and then ends the step in the handle allocator, so an AI environment never gets a turn. I want the association to live on the player: a nullable JassAIEnvironment field with a getter and setter. The simulation already loops over its players, so after the global threads run it can call update on each player whose script is non-null. Keeping a separate map of scripts inside CSimulation would also work, but the player already carries per-player state such as fog of war, so one more field fits the existing pattern.

Null stays the meaning of "no AI", so human and neutral players cost only one check each per step. A test should build a small simulation with a town hall, a gold mine and two peasants, give player 0 some gold, and attach a parsed AI script that calls HarvestGold. After stepping, it should check that the idle workers head for the mine and that a worker gets trained.